The action-dispatch code for the app's view model, and many composable and task callbacks around it, signal "no result" by returning an unclear object, M6.C_2.a, instead of Kotlin's standard Unit value. Readers cannot tell at a glance what these returns mean, and any caller that checks for kotlin.Unit by identity or type may see something else. I want every one of these no-result returns to hand back the real kotlin.Unit.INSTANCE. Nothing else should change: the same side effects, and the same values returned by the kinds that already return something.

Today LibraryActionTask implements b7.a and switches on a kind number. Most branches do one small thing to the AppViewModel and then return M6.C_2.a. Kinds 0 and 4 raise retryCounter by one. Kinds 1 and 5 select the LIBRARY tab and set showLibrary to true. Kinds 2, 6 and 11 open the sidebar, and 12 and 14 close it. Kinds 13 and 22 call recallOffline. 16, 18, 20 and 21 clear the error, the launch source, linkEvent and navigationTarget. 17 selects DISCOVER, 19 and 23 set isAutoSimple to false, and 3 sets onboardingDone to false. Kind 15 works out a color scheme and may pass a string to handleDeepLink. Kinds 7 and 10 return getActiveProfileId and getCurrentTrack, and the default branch returns the session user id. These branches already return real values and stay as they are.

What bothers me is the return value of the side-effect branches. M6.C_2.a is an unclear name that says nothing about what it means. It is probably meant as a "no result" marker, since every branch that has nothing to report returns it. But a caller that compares the result with kotlin.Unit.INSTANCE, or checks whether it is a Unit, would probably fail if the two are different objects. Returning kotlin.Unit.INSTANCE removes that doubt and makes each branch clearly a "done, nothing to return" case.

I could add a constant or helper in this class and return it everywhere, which would shrink the edit to one line. But that only moves the unclear name to a new place, and a name someone made up for Unit is still less clear than Unit itself. The same pattern appears in many other callbacks: LyricsPanel, NowPlayingCard, TracklistSection, ClearSlotTask, ScrubTask, MixerFunction and others that implement b7.a, b7.n_2, b7.o_2, b7.k_2 and b7.p_2. All of them return M6.C_2.a in their invoke, so fixing only this file would leave the code inconsistent. I mean to use the full kotlin.Unit.INSTANCE at every return site.

The edge cases are small but real. If any code compares a result with M6.C_2.a by reference, that check stops matching once the return value changes. I still need to search the whole project for remaining uses of M6.C_2.a, both as a return value and in comparisons, and change them with the rest. Otherwise some paths would still hand back the old object while others return Unit. The branches that return real values, 7, 10, the default and any others not changed here, must stay as they are. So must every side effect, including the retryCounter update from h() + 1 through i(count) in kinds 0 and 4, and the order of selectTab and showLibrary in kinds 1 and 5.

Beyond this file, the same one-line change applies to every callback listed above and to the further files that also return M6.C_2.a. Whether M6.C_2 itself can go away depends on what else in the project still refers to it, and I need to check that before touching it. Here I only change the return sites.

A test should call LibraryActionTask with each side-effect kind, such as 0, 2, 12, 16 and 23, and assert that the result is exactly kotlin.Unit.INSTANCE, the same reference. It should also check the side effect, for example that retryCounter goes up by exactly one on kind 0, and that kinds 7 and 10 still return the view model's values and not Unit. A quick similar check on one or two of the composable callbacks would confirm they also return Unit.